After logging in from the sponsor detail screen, the screen keeps behaving as if the user were still logged out. Share and other account-dependent actions keep failing until the user reopens the screen. The screen should pick up the new login right away, as the online party detail screen is meant to.

The sponsor detail activity reads `auth_token` once in `init()`, and the share button relies on that value. The file already imports `org.greenrobot.eventbus.Subscribe`, so it probably has a handler meant to re-read the token when a login event such as `RefreshUserInfoEvent` is posted. Nothing registers the activity with EventBus, though, so that handler never runs. I'll register in `init()`, which `BaseActivity.onCreate` calls once, and unregister in `onDestroy()`. This pairs the calls across the activity's lifetime. Registering in `onStart`/`onStop` would miss a login event posted while the login screen covers this one, which is exactly the case that matters.

Registration comes before the check on the missing extra (-1), so a screen that calls `finish()` right away still reaches `onDestroy` and unregisters. I still need to confirm there is at least one `@Subscribe` method in this class, because EventBus throws on `register` when a subscriber has none. The online party detail screen gets the same wiring plus a refresh handler. A test should log in from this screen and check that sharing works without reopening it. It should also check that no events reach the activity after it is destroyed.